The TCP client's connection-status entries in the message log are timestamped through a utilcode helper with an unclear name, `Q_2.a`. The same pattern recurs across the TCP/UDP client and server screens, along with a toast helper `W_2.a`, so it is hard to read and maintain. The utilcode calls should use the library's readable time and toast utilities. Connected/disconnected log entries must keep their current behaviour: the same timestamp format taken from the activity's date format, the "->" suffix, the same strings and the same message type.

Today the UI task for the TCP client has two branches. One marks the activity disconnected and the other connected. Each updates `connectText` and appends a `MyMessageBean` with type 0 to the activity's message list. That bean's prefix is `Q_2.a(getSimpleDateFormat(activity))` followed by "->". The branch then pushes the list to the adapter and scrolls the list to `size() - 1`. The name `Q_2` says nothing about its purpose, but it is clearly "format the current time with this SimpleDateFormat". That is what `TimeUtils.getNowString(DateFormat)` does in utilcode.

I am replacing the import and both call sites with `TimeUtils.getNowString`, passing the same format object. I am not inlining a `new Date()` plus `format` call here. The rest of the codebase is moving to the same utilcode helpers, and a single readable call keeps every log site identical. The format still comes from the activity, so the output text should not change. It is worth checking that `getNowString` uses the current time the way the old helper probably did.

The same substitution has to happen in the server message task, the client message task, the UDP send task and the client activity. In those places other than the server message task, `W_2.a(msg, Toast.LENGTH_SHORT)` or `W_2.a(msg, 0)` becomes `ToastUtils.showShort`, and the now-unused `Toast` imports go. Any remaining references to `Q_2` or `W_2` elsewhere still need a search. A test should pin down that a connect or disconnect event appends one type-0 entry whose prefix matches the activity's date format followed by "->". It should also check that the connect text flips to the right string.